RealTimeChatServiceTest and ConversationActionsTest each keep their own copy of the same code that reads the first column of every row a SQL query returns from an account's database. The duplication should go. Both tests should share one helper so the logic lives in one place.

Today each test class has a private query method. It gets the account's helper from EsDatabaseHelper.getDatabaseHelper, runs rawQuery on the readable database, and collects cursor.getString(0) for every row into a list. It closes the cursor in a finally block. The two copies differ only in where the account comes from. RealTimeChatServiceTest takes the account as a parameter, and ConversationActionsTest always uses mAnn. ChatServerSetup is already the shared test fixture both tests import, so the helper belongs there as a static method that takes the context, account, SQL and args.

I'll keep each test's private query as a one-line wrapper, so call sites stay the same. The cursor must still be closed in a finally block. I then drop the now-unused Cursor, EsDatabaseHelper and ArrayList imports from the tests. ChatServerSetup gains the ArrayList and List imports. It probably already imports Cursor, Context, EsAccount and EsDatabaseHelper, but that still needs a look. The existing tests should pass unchanged.